The dialog that shows gesture instructions (pinch, scroll, hold-and-drag) is wired through helpers whose names have nothing to do with what they do. Its binding type is a media-player binding, its view lookups go through a logging class, and the image requests call one-letter methods whose purpose is unclear. This makes the dialog hard to read and review, and ties it to types that don't match the layout it inflates. It should use a binding type that matches its layout, the standard AndroidX child-view lookup, and Glide's named request options. Its visible behaviour must stay exactly the same.

Today `InstructionDialog` builds its binding by hand in `onCreate`. It walks a chain of `Logger2.findChildViewById` calls for drag, drag_layout, drag_textview, hold_layout, hold_textview, ins_title, linearLayout10, ok_bt, pinch, pinch_layout, pinch_textview and scroll. It updates `id` before each lookup so that a failure names the first missing view. When every view is found it passes them to a `MediaPlayerBinding` constructor, sets the root as content, and hides `panelB` when the type is exactly "emoji". It then attaches the OK click listener, loads three GIFs with Glide, and sets a dismiss listener. The logic works, but the names mislead. A media-player binding holds an instruction overlay, a logger class performs view lookup, and the Glide chain calls `k(...)` and `t()`.

Other classes are already being moved from assorted `Logger2` lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, for example the sticker bottom sheet, and the edit-image screen is getting properly named imports. This dialog should follow the same pattern. I swap the import and every lookup call to `ViewBindings`. That is a drop-in change: it takes the same root view and id, returns the child or null, and leaves the null-check chain and the `id` bookkeeping as they are.

For the binding type I switch to `CustomOverlayItemBinding`. That covers the field, `getBinding()`'s return type and local variable, and the constructor call. I keep the argument order untouched. The comment already warns that swapping two views of the same type compiles but wires the wrong widgets, so I need to compare this order against the new class's constructor parameter by parameter. I also keep the accessors the dialog reads: `panelB`, `preview`, `colorSliderA`, `list`, `container` and `root`. Their names are unclear for what they hold (a pinch image read as `colorSliderA`, for instance), and I still need to confirm they exist on the new type with the same meaning. Renaming them is a separate job. The local variable keeps its old name `mediaPlayerBinding`; that is cosmetic and harmless.

For the Glide calls, the first one-letter method takes a drawable resource right after `load(...)`, which fits a placeholder. The second takes no argument and fits a scale transform, so I map them to `placeholder(...)` and `centerInside()`. I want to double-check that `t()` really was centre-inside and not centre-crop or fit-centre, because the wrong choice would silently change how the GIFs are framed in the square views. The outer `RequestBuilder` casts stay. They are redundant with the named API, but they are harmless and not worth touching here.

Some behaviour must not drift. `hold_textview` is still required to exist but is not handed to the binding. The "emoji" comparison stays exact and case-sensitive, hides only `panelB` with 8 (GONE), and a null type leaves the panel visible. The GIF URLs and placeholder drawables stay paired the same way: pinch with double_tap, drag with scroll, hold with hold_drag. The click listener and dismiss handler arguments stay as they are.

A test should inflate the layout and check that `getBinding()` returns a non-null binding after `onCreate` and throws before it. It should check that `panelB` is GONE only for "emoji" and stays visible for "Emoji", for another string and for null. With one view removed from the layout, it should check that the thrown error names that view's id. A screenshot or instrumentation check should confirm the three image views show their placeholders while loading and keep their framing.